The networking layer of the ad plugin is being renamed across the project. The old client and callback types no longer fit. The user-IP lookup API still points at the old types and has to be moved to the new ones. The lookup must keep working and keep its behaviour: a GET to the userip path, with the result delivered only through the callback.

Right now getUserIp takes an STUserIPReq and a NetWorkCallBack. It calls NetWorkClient.get with getHttpEnvHost() plus "/v1/api/userip" and passes the callback through. The stUserIPReq argument isn't used. The project is swapping its networking entry points for HttpRequestHelper in the network package and ResponseListener in network.callback. Other places are being moved the same way, for example KsyLog to Logger.debug and util.HeartBeatManager to utils. So this file only needs its imports, its signature and its get call updated.

I'm keeping the parameter name netWorkCallBack so that no call-site-facing text changes. I'm also leaving the unused request argument alone, since its callers would probably have to be touched if I removed it. The URL building and GET semantics stay the same. I'll assume HttpRequestHelper.get takes a URL and a ResponseListener, and I still need to check that. Every caller of getUserIp also needs checking to make sure it now passes a ResponseListener. A test should check that the request goes to the env host's userip path and that the listener receives the outcome.